The request JSON adapters for the driver action events (ArriveAtRestaurant, ConfirmAtRestaurant, PickedUpOrders, TimeoutDelivery, Delivered and others) build their null-value and missing-field errors through a class called AgeRestrictedProductsTrainingViewModel. Its name has nothing to do with JSON, and it is imported from two different packages, jsonerrors and jsonutil. These adapters should report null and missing required fields through Moshi's own error helpers, so their failures match other Moshi adapters. The code should also read clearly and stop relying on an unrelated, inconsistently located class.

Today each required field in these adapters is checked in two places. Inside the selectName loop, a field whose adapter returns null throws AgeRestrictedProductsTrainingViewModel.unexpectedNull(name, jsonName, reader). That happens right at the offending value, as the comment in ArriveAtRestaurant says. After reader.endObject(), each required field still null throws AgeRestrictedProductsTrainingViewModel.missingProperty with the same arguments. The checks run in declaration order, so the first missing field is the one reported. ArriveAtRestaurant has five required fields: device_battery, volume_level, restaurant_assignment_id, arrived_geo_fence and swiped_arrived_at_restaurant_manually.

The problem is the error helper itself. It is unclear why a class named AgeRestrictedProductsTrainingViewModel is the source of JSON error construction. It also does not come from one place: this file and ConfirmAtRestaurant import it from jsonerrors, while PickedUpOrders, TimeoutDelivery and Delivered import it from jsonutil. That means there are probably two separate implementations, and I cannot assume their messages or exception types agree. Anyone reading an adapter has to chase an unrelated class to learn what gets thrown.

The method names and argument shapes, unexpectedNull(propertyName, jsonName, reader) and missingProperty(propertyName, jsonName, reader), match Moshi's com.squareup.moshi.internal.Util exactly. Moshi's codegen adapters call Util for this same purpose. Pointing the adapters at Util is therefore a pure substitution at every call site, with no restructuring. I prefer it to two other options. One is renaming the odd class, which would still leave two copies to reconcile. The other is throwing JsonDataException inline, which would duplicate message formatting in every adapter and could drift from what Moshi produces elsewhere. The trade-off is that Util lives in an internal package, so the dependency is tied to the Moshi version. Since generated adapters already take that dependency, I accept it.

Behaviour I want to keep: the immediate throw on JSON null inside the loop stays where it is, before the object is finished. The missing-property checks stay after endObject in the same order, so the same field is reported first. The reader is still passed, so the exception can carry the reader's path. Fields outside the required set, such as the optional nullable ones, are untouched. In the Kotlin-style adapters with the elvis-throw form, the expressions keep the same shape, and only the receiver changes.

This has to be done across every adapter that imports either variant, not just this file. That includes ArriveAtRestaurant, ConfirmAtRestaurant, PickedUpOrders, TimeoutDelivery and Delivered, plus any others still referencing the class. Afterwards I need to check whether the jsonerrors and jsonutil classes have any remaining users. If they do not, they can probably go. I will also check that Util is reachable from these packages with the Moshi version in the build.

Tests should pin down, for each adapter, three cases. First, sending JSON null for each required field throws JsonDataException naming that field and the reader path. Second, omitting required fields throws JsonDataException naming the first missing one in declaration order. Third, a complete object still parses into the expected instance. In ArriveAtRestaurant that includes device_battery converting through toInt(). Comparing messages against Moshi's standard wording confirms the helpers now match other adapters.